The project keeps its own ValuePair class, although it is only a two-value holder that duplicates Kotlin's standard Pair. Code in CategoryMapper and elsewhere should use the standard Kotlin pair type instead, so there is one pair type throughout the codebase. That way, pairs built here can go into library calls such as mapOf without a second type to convert between.

CategoryMapper builds a three-element array of ValuePair for title, description and type, then hands it to MapsKt.mapOf. That call expects Kotlin Pair instances. The third element comes from ComposeHelpers5.pairOf, and what that helper returns probably needs a look, because it must produce a Pair after the switch. I am retiring the project's own ValuePair across many files. In Kotlin files, the least disruptive route is an import of kotlin.Pair aliased as ValuePair, which keeps existing type references compiling. Java has no import aliases, so in Java files like this one I change the array type and the constructors to kotlin.Pair directly.

Other Java code that reads the public `.second` field, as ImageUrlIterable does, has to move to getSecond(). Places that store a ValuePair in a field, such as continuation slots, must change type too. A test should check that the mapper still yields a map whose keys are title, description and type, holding the expected values.